FitBloggerActivity no longer matches the view model and router APIs it uses. It calls getBloggerStatus, getBloggerPosts and a route method named b, and those names are out of step with the current PostsViewModel and route builder. The screen should build again and keep working as before: tapping the content area opens the fans ranking, the fans-info popup gets its status, and paging loads the post list.

The activity does three things through these calls. It routes to "/community/fansRanking" from the contentLayout click. It observes a Resource<Integer> from the view model and hands it, together with the popup, to handleFansInfoResult. It requests posts in pages of 20, with pageNum set to 1 on refresh, and passes the result to handlePostsResult. PostsViewModel's methods are probably being renamed across the module, since PostsDetailActivity moves to getTopicInfo, getDevoteInfo, getPostDetail and similar names. This activity has to follow. I'm only updating call sites: getBloggerStatus becomes getUnreadTotal, getBloggerPosts becomes getFitPosts, and the route's b() becomes navigate(). Adding back old-name aliases would just keep two vocabularies alive.

The renamed methods have to return the same types the handlers take, so I still need to check two things. getUnreadTotal must yield Resource<Integer>. getFitPosts(pageNum, 20) must yield Resource<List<PostsBean>>. PostsBean is also moving to com.welnonia.common.entities in the generated binding, so this file's import probably needs a look. Other callers of the old names elsewhere need the same sweep. A test should pin down three things: the click navigates to the fans ranking route, the popup's handler gets the status result, and refresh requests page 1 while load-more advances the page.